The notification tab link listener reaches the fragment's tab handlers through static helpers on NotificationFragment that take the fragment as an extra first argument. This indirection is hard to follow. The listener should invoke the fragment's own all, priority and standard tab handlers directly, with unchanged tab behaviour.

Right now NotificationLinkClickListener switches on its index. Index 0 goes to onAllTabClicked, 1 to onPriorityTabClicked, and anything else to onStandardTabClicked. Each call goes through a static method on NotificationFragment that receives the fragment plus the three TextViews and the clicked view. The real handlers are private instance methods, which is why that forwarding layer exists. I want the listener to call this.fragment's handlers directly with the same three texts and view. For that, the handlers go from private to package-private, which works only if the listener probably shares the fragment's package. Making them public would widen access beyond what these listeners need. The same cleanup runs through NotificationClickListener and NotificationObserver, so the fragment's other handlers get the same visibility change.

I still need to check that onAllTabClicked is relaxed the same way. The static forwarders can probably go once nothing else calls them. A test should pin the mapping. Index 1 should set selectedTab to Consts.PRIORITY, any index other than 0 or 1 should set it to Consts.STANDARD, and index 0 should reach the all-tab handler. Each case should get exactly the TextViews and view that the listener holds.